The onboarding activity's log tag constant has an odd numbered name, `TAG25`, that says nothing about its purpose. Several other classes have the same problem (`TAG24`, `TAG18`, `TAG12`). Anyone reading or searching the logging calls trips over these suffixes, and they make the class read differently from the usual Android convention. The class should use the conventional tag name. The value written to the logs must stay exactly "OnboardingActivity", so log output and any filters built on it keep working. This is a readability cleanup with no change in behaviour.

Today `OnboardingActivity` declares `private static final String TAG25 = "OnboardingActivity"`. Every `SecureLog` call in the class passes it: info, debug, error and infoRedacted. Those calls sit in the theme setup, `getFragmentFromName`, `stopNotification`, `clearBackStack`, `applyCurrentTheme`, `swapFragment`, the long `onBackPressed` chain, `onDestroy`, the resume path and `onRestart`. The numeric suffix carries no meaning, and it is unclear why it is there. Sibling classes show the same pattern: `NewOnboardingActivity` has `TAG24`, `CallGroupFragment` has `TAG18`, `AncillaryActivity` has `TAG12`. Those classes are being normalized to a plain `TAG` at the same time, so this file should match them.

The fix is a pure rename from `TAG25` to `TAG`, keeping the same string literal. I am not switching to `OnboardingActivity.class.getSimpleName()`, even though `NewOnboardingActivity` computes its tag that way. The literal already matches the class name. Keeping it avoids any risk that the tag changes if the class is renamed or shrunk by the build. It also keeps this edit minimal: one declaration plus its uses.

The constant is private, so nothing outside the class can reference `TAG25`, and the rename cannot break other files. Inside the class I need to catch every use. That includes the multi-line `SecureLog.debug` in `applyCurrentTheme`, and the `onRestart` calls that have no space after the comma. If I miss one, the build fails, which makes it easy to detect. I also need to check that `TAG` does not shadow or collide with anything in this class or in `MoviusAppCompactActivity`. If the parent declares a `TAG` field, the private static one here simply hides it within this class. The literal stays the same either way, so logging is unaffected, but that still needs a look.

I am deliberately leaving the log message texts alone, including the misspelled "FragemtName::" and "prevfragmentNameName is". Someone may be grepping logs for those exact strings, and changing message text is a separate decision from renaming an identifier. The same goes for the hard-coded notification id in `stopNotification` and the broad `catch (Exception e)` in `onBackPressed`. Both are outside this cleanup. Control flow, fragment caching and theme handling all stay exactly as they are.

Several other files are changing at the same time. `NewOnboardingActivity` also drops suffixes from `setCurrentTheme2`, `swapFragment2` and `clearBackStack2`, renames the local `t24` to `toolbarView`, and `CallGroupFragment` replaces a raw resource integer with `R.drawable.no_recents_image`. Those are their own edits. In this file only the tag constant needs to change. Its local variable is already named `toolbarView` and its methods already use plain names.

A behavioural test has little to pin down because runtime output is unchanged. If anything is checked, it should be that log lines from this activity still carry the tag "OnboardingActivity". A successful compile confirms that no reference to the old name remains. A quick search for `TAG25` across the project should return nothing once the change is done.